The `sendEvent` method in the receive-dynamic-link view model contains a redundant cast of its argument to `ReceiveDynamicLinkEvent`. The parameter already has that type, so the cast does nothing, draws a compiler warning, and its comment wrongly suggests a `ClassCastException` is possible. Remove the noise and keep the behaviour the same.

Today `sendEvent` takes `event: ReceiveDynamicLinkEvent`, casts it to the same type into `actualEvent`, and launches a coroutine on `viewModelScope` that passes `actualEvent` to `ReceiveDynamicLinkEventCollector`. The parameter's static type already guarantees the cast succeeds, so it is a no-op that Kotlin flags as a useless cast. The comment above it, which claims a `ClassCastException` can be thrown, is misleading: no caller can get one from this line.

The fix is to drop the cast and its comment and pass `event` straight to the collector. I could keep the local variable just for naming, but it adds nothing. The comment about each event running in its own coroutine is still accurate, so it stays. Nothing else needs to change because the signature and dispatch are untouched. An existing test that sends an event and checks that the collector handles it is enough to confirm the behaviour is unchanged.